Each Robolectric UI test class starts and stops its own local stub backend on port 8080, and every class repeats the same setup and teardown. These tests should get the local backend in one shared, reusable way, so each class declares it once and the start and stop logic lives in a single place.

Today each test class, including VariationWishlistTest, keeps a lateinit `server: BackendServer`. It starts the server in a `@Before` method with `BackendServer.start(8080)` and stops it in an `@After` method. The same block of code is copied into AppStartTest, HomePageTest, BlogPostTest, StoreSwitchTest, the basket tests, BrandsTabsTest and others. If anything about the lifecycle has to change, such as the port or how the server stops, every copy has to be edited by hand.

I'll move the lifecycle into a JUnit rule, `LocalBackend`, in the `com.dorravex.android.ui` package and expose it with `@get:Rule`. A rule fits better than a base class, because these classes use plain `@RunWith` and share nothing else. A rule also keeps teardown tied to the test, so it runs after a failure too. Classes that still call `server.ipCountries()` and similar methods keep a `server` getter that forwards to `backend.server`, so their test bodies stay as they are. Classes outside that package need an explicit import. The rule must start the server before the test body runs and always stop it afterward. The existing tests passing unchanged is the main check.